The account head add/edit form has a limit-check switch, but its state is never saved. Whether I turn it on when creating a head, or toggle it when editing one, the server record does not change. Reopening the head afterwards does not reflect what I chose. The switch's value needs to be stored with the account head on both add and edit, as the server's `is_check_limit` field (1 when on, 0 when off). Only then does enforcing the cash limit actually depend on what the user picked.

Today `addAccountHead` and `editAccountHead` in the view model take name, status, account id, cash limit, parent merchant, prefix, default, ledger-restrict and agent type. They turn each into a text/plain `RequestBody` on the IO dispatcher, then launch on Main and make the network call with them. Nothing carries the limit-check flag, so the form's `switchLimitCheck` has no path to the server. That explains why the record never changes. The server appears to accept an `is_check_limit` part, and `agent_types` is currently the last part sent.

I'll keep the same shape the other flags use rather than inventing something new. Each entry point gets an `isCheckLimit: Int` parameter, which becomes `rbIsCheckLimit` the same way `rbAgentType` is built and is passed as the last argument to the call. The fragment converts the switch to 1/0 just like `isPrefix` and `isDefault`. `NetworkService` and the `NetworkRequest` Retrofit interface each gain a trailing `@Part("is_check_limit")` parameter for both the add and edit endpoints, and every call site has to line up. Adding it as a trailing positional parameter keeps the ordering obvious. Because it has no default value, any caller I miss fails to compile instead of silently sending nothing. Other callers of these methods probably exist only in the fragment, but I'll search to be sure.

Edge cases: the edit path reuses `accountHeadList.id` exactly as before, so only the new part changes there. Edit also needs the switch pre-filled from the stored record; otherwise toggling it has no meaningful starting state. That part of the fragment still needs a check. A test should add a head with the switch on and assert the server lists `"is_check_limit":1`. It should then reopen that head, confirm the switch shows checked, toggle it off, save, and assert the server value becomes 0.